Every API request in the app sends the literal placeholder "YOUR_API_TOKEN" as its token, repeated across many activities, fragments and an adapter. The token needs to be defined once and shared by all requests, so setting or changing it is a single edit instead of a hunt through the codebase.

In CarDetailActivity, the car-info request (with car_sell_id and car_send_id, sent to Constant.LOAD_CAR_INFO) and initGetCarListFourByCarId (sent to Constant.GET_CARLIST_FOURBY_CAR_ID) each put "token" as the hard-coded string "YOUR_API_TOKEN". The same literal is copied into SellcarFragment, BuycarFragment, MemberFragment, ChoosePicAdapter and many others. Endpoint URLs already live in Constant, so I'm adding a TOKEN field there and pointing every params.put("token", ...) at Constant.TOKEN. A per-screen field or a token injected inside HttpUtil.GetData could also work. But adding it in HttpUtil would change the request builder for every caller, and the parameter maps are built by hand everywhere anyway, so I'm keeping this a plain value swap.

What the field holds, and whether it gets populated from config, still needs a look. Every file sending the token has to change together, including ones I haven't opened yet. A grep for "YOUR_API_TOKEN" should come back empty afterwards. A test should confirm that the "token" parameter equals Constant.TOKEN, and that the other parameters sent are unchanged.